On the About Us screen, the footer reads "《书小童用户协议》|《隐私政策》", but the links are crossed. Tapping the user-agreement text opens the privacy policy, and tapping the privacy-policy text opens the user agreement. Each link should open the document it names. Users who tap to read a specific policy currently land on the wrong one. The screen also needs to keep compiling against the renamed update model field and the renamed update-dialog check.

Today the activity builds a SpannableString with two colour spans, 0–9 over the user-agreement title and 10–16 over the privacy-policy title. It then attaches two ClickableSpans. A comment in the current code says the first clickable range holds the user-agreement text yet calls viewModel.openPrivacyPolicy(), and the second does the reverse. So the bug is only in which view model method each handler calls. I'll swap the two calls so the first handler calls openUserAgreement() and the second calls openPrivacyPolicy(). I'll leave the span ranges and the SensorsDataAutoTrackHelper tracking alone. I'll also delete that comment, since it would describe the old crossed behaviour. Reordering the setSpan calls would also work, but it would be a larger edit for the same result.

In the same pass the update-check observer needs two name fixes. The UpdateModel field is now read as promptVersion, matching how AboutUsViewModel.requestUpdate reads it, instead of prompt_version. The duplicate-dialog guard now calls UpdateFragment.isResumed() in place of isFragmentExisted(). I should confirm that helper still means "an update dialog is already on screen", so repeated taps keep returning early. A test, or a manual check, should tap each half of the protocol text and confirm the matching view model method runs. The "|" separator sits at index 9, outside the first colour span, so it should get a quick check too.